The home screen and the login screen each build their own Picasso instance to load the client's header logo. Neither instance is ever released, so every visit leaves one running, holding its threads, cache and a reference to the hosting context. These instances should be cleaned up when the screen goes away, so memory and resources don't pile up.

Today HomeFragment builds a Picasso through Picasso.Builder with a LogoLoadCallback listener. It keeps the result in a local variable, loads APP_HEADER_LOGO into header_drawable, and then drops the reference. A custom-built Picasso is not the shared singleton. It has its own dispatcher and cache, and it holds the application context of the activity passed to the builder, so nothing ever shuts it down. UserLoginActivity does the same thing with its local mPicasso.

I could switch both screens to the global Picasso.with instance. But they need the per-load listener, and the builder is the only place to attach one. So I will keep the builder, store the instance in a logoPicasso field, and call shutdown() on it at the end of the view or activity lifecycle. In the fragment that is onDestroyView, because the view it loads into dies there. In the activity it is onDestroy. Both clear the field and null-check it, since the logo branch may never run. A test should confirm that shutdown happens once per build and that teardown is a no-op when no logo URL was loaded.